Tapping the text of a type 8 red packet message in the radio room chat, the "not all taken" notice for a packet, makes the click handler cast it to the wrong bean class. The tap should behave like the same notice in the play room: apply the usual pick rules and not fail.

In the text_view click handling, the handler checks that the item's type is 8 and then casts adapter.getItem(position) to SendRedPacketRoomMsgBean. The comment beside it even says the cast relies on type 8 items being that class. But type 8 is the "not all taken" notice for a packet, and its bean is RedPacketWornRoomMsgBean, so the cast is probably what breaks the tap. The play room activity has the same branch, and it is getting the same correction, so the two rooms stay in step.

I'll change the cast target to RedPacketWornRoomMsgBean and rewrite the comment so it says what type 8 actually is. The pick rules that follow stay as they are: the mic_member / preside check on LoginUtils.getUid(). Further down, the handler reads fields off msgBean, and those reads still need a look to make sure they exist on the new class, with the same shape as in the play room (messageBean.is_min). A test should tap a type 8 notice and check that no cast failure happens and that the pick rules still apply.